A long press on a home element (an app, folder, shortcut and so on) outside edit mode needs to be noticed by the home screen as soon as it starts. Only then can the screen time it and open that element's popup, and stop the press's own release from launching whatever the element holds. Today the home screen never hears that a press began or ended on an unlocked element, because the element's content handles its own taps first.

In the draggable home element, the first pointerInput loop waits for the first down with requireUnconsumed = false. It clears longPressDetected when no drag is running, then loops straight back. Nothing outside the element learns that a press is under way. The detectors further down cannot report it either, because the content's own click handlers consume the down before they see it. The home screen is moving to a long-press rule that lives at screen level, with a press job, toolbar state and flags that suppress the release click. That rule needs a plain signal for "press started" and "press ended".

I'll add an optional onPressChange callback and call it with true right after that down. Then I wait with waitForUpOrCancellation and call it with false in a finally block. The finally matters: the end has to be reported whether the finger lifts, the gesture is cancelled, or a drag takes the pointer, and also when the coroutine is cancelled. Otherwise the screen's long-press job would hang. I read the callback through rememberUpdatedState because the pointerInput block keeps the lambdas from when it started, the same reason currentEntity is read that way. The screen side still needs to wire the callback into its long-press effect. Tests should long-press each kind of element from the launcher and check two things: the right popup or picker opens, and the release launches nothing.